The animate-duration collector declares its continuation and coroutine scope through unclear short types (C1.d_2, V1.x_2). That hides that the class is an ordinary coroutine lambda body, so its constructor, k and h are hard to read and hard to check. These should be declared as the standard Kotlin coroutine types, with the behaviour unchanged. The same cleanup is under way across neighbouring UI classes.

Right now AnimateDurationCollector holds a duration plus enabledState and progressState, and passes the completion up to its superclass with arity 2. In h it casts the first argument to V1.x_2 and uses it as the scope. It calls k with the second argument cast to C1.d_2, and k builds a new collector from the same captured duration and states. h then runs that fresh instance via m with Unit and returns Unit. The roles are clear from this flow. The completion is a kotlin.coroutines.Continuation and the scope is a kotlinx.coroutines.CoroutineScope, so I want to use those names in the constructor parameter, in k's signature and return type, and in both casts inside h.

I am only changing type names. The fresh-instance-per-invocation behaviour, the captured states and the Unit result all stay the same. What still needs a look is whether E1.j_2's constructor and its abstract k signature accept kotlin.coroutines.Continuation. If they don't, the override won't match, so the superclass probably needs the same renaming. A test should start the collector twice and confirm that each run gets its own instance with the same duration and states.